When the pages.xml step for a book reports a false "status", the shelf list silently does nothing. The user gets no feedback about why the book did not proceed. The failure's "message" should be shown to the user, the same way successful results already produce visible progress.

Right now xHandlerParserPagesXML3.handleMessage only acts when the bundle's "status" is true, starting an IndexXMLThread for the "book_code". A false status is ignored. Dialog 0 is still dismissed afterward, as long as nothing throws first, so the user sees the dialog vanish with no explanation. The sender already puts a "message" in the bundle, so the information exists and is just dropped here. The handlers for the store, the library and the shelf list view are getting the same kind of failure branch, so this keeps them consistent.

The fix is an else branch that passes the "message" string to vShelfListView.onShowMessage. I would rather reuse the view's own message method than raise a Toast here, because ShelfListView already exposes it and owns how messages look. I still need to check how onShowMessage handles a null or empty message. The dialog dismissal stays after the branch, so both outcomes still close dialog 0. A test should send a false-status message and assert the view shows that text and that no IndexXMLThread starts.